When the online cart comes back empty after switching order type, checkout tells the user that there is no pickup (or delivery) zone and tries the other order type once. Today that "retry once" rule is tracked as shared state on the view model. This makes the behaviour fragile: a failed request, an overlapping user change or a later call can leave it wrong, so a fallback can be skipped or repeated. Each user-initiated change should get exactly one automatic fallback, and fallbacks should never chain.

At the moment `updateOrderOption` reads an `isRetryingOrderOption` field in the success callback, copies it into `wasRetry`, clears it, and sets it again to `!wasRetry` when `cart == null`, just before the recursive call with the opposite order type. `onFailed` also has to reset it. The flag belongs to the whole view model rather than to a single request. If the user changes the order type while a fallback request is still running, the two calls can read each other's value. The flag is also set before the retry is made, and then has to be cleared by whatever happens next. That is hard to reason about, and if some path forgets to reset it, the state is wrong.

I'd rather carry the decision with the call itself. The public `updateOrderOption(int)` keeps its signature and delegates to a private overload that takes `allowFallback = true`. The fallback call passes `false`, so the recursion stops after one step without any shared state, and I can remove the field together with its resets in both callbacks. Callers outside this class are unaffected. The dialog messages for a missing pickup or delivery zone stay the same. A test should pin down that an empty cart for PICKUP posts the pickup message and makes exactly one DELIVERY request. If that request also returns an empty cart, it should post the delivery message and make no further request. The same should hold the other way round, starting from DELIVERY.